The helper methods in this class take generically named parameters like obj, obj1 and obj2. A reader cannot tell what each argument must be without tracing the casts. The parameters and their doc comments should name each argument's role, such as the insets or the text being compared, so callers and reviewers understand the contract at a glance.

Both helpers take plain Object arguments and cast them inside a guarded conditional. ۦۥۨۡ casts its argument to WindowInsets and calls getDisplayCutout() only when _u6dfu6e5u6e5u6e1u6e5.ۥ۠ۡۦ() is greater than zero; otherwise it returns null. _ۧۡۦۥ casts its first argument to String and calls equals with the second when _u6e2u6e3u6e2u6df._ۢۢۢۦ() is at most zero; otherwise it returns false. The names obj, obj1 and obj2 hide these roles, and the Javadoc repeats them. I rename them to insets, text and target and update the comments to match.

This is purely a naming change. The guards, casts and return values stay exactly as they are, including the ClassCastException on a wrong type. I don't change the Object parameter types, because callers pass Object and typed signatures would ripple outward. Related helpers elsewhere get the same treatment, so the project reads consistently. Parameter names don't affect Java callers, so existing tests that pin the null and false fallbacks should pass without edits.